The category binding code copies the view holder into a separate local variable only so the asynchronous image callback can reach it. This redundant alias makes the block harder to read. The image-category background should keep working exactly as it does now, with less clutter.

For categories where `getImage()` is non-null, the binding code declares a local `CategoryViewHolder viewHolder = holder`. It then starts a Glide bitmap load into an anonymous `SimpleTarget`. When the bitmap arrives, `onResourceReady` wraps it in a `BitmapDrawable` and sets it as the background of `viewHolder.categoryLayout`. The alias exists only so the anonymous class can capture a variable. Right after the load call, the same block already uses `holder` directly to set the name text colour to white. So the alias adds nothing, provided `holder` can itself be captured.

I plan to drop the alias and refer to `holder.categoryLayout` inside the callback. Capturing `holder` requires it to be final or effectively final. I still need to confirm that nothing in the method reassigns `holder`, or the change won't compile. The background drawable and the white text colour stay the same, so behaviour doesn't change. The check that matters is that the build succeeds and an image category still gets its bitmap background.